Opening the report screen leaks database cursors. The pie chart queries a sum for each category, and for expenses it throws away the income query's cursor without closing it. The recap screen's per-category entry queries probably leak the same way. Every visit leaves cursors open, which wastes resources and can cause database warnings or failures over time. Each of these cursors should be closed once it has been read. The charts should still show the same slices, totals and recap text, and tests should guard against the leak coming back.

In PieChartTask.doInBackground, each category first runs the SUM over total_debet. When type is "kredit", cursorRecord is reassigned to the total_kredit query, so the first cursor is lost without being closed. Neither cursor is closed after its value is read. The category cursor passed in by the caller is never closed either. The fix is to close cursorRecord before it is replaced and again after the if block, so the close also runs when getCount is 0. Since the caller hands the outer cursor over, onPostExecute closes it once it has been read. I am also moving chart.setData into onPostExecute, so the data built in the background reaches the chart on the UI thread. The monthly chart tasks get the same close-after-read treatment. I am keeping explicit close calls rather than restructuring with try/finally, because that matches the existing style and keeps the edit small.

For RekapActivity, I expect the per-category query on total_debet to leak the same way, but that code still needs a look before I change it.

The tests in ReportChartsJobTest use the TestSupport.Cursors shadow through @Config. It records the cursors created, and its open() method counts those still open whose SQL contains a given fragment. For the pie test, I clear made, open the report, select rb_pengeluaran, check that the slices are unchanged, and assert zero open cursors for both the debit and the credit per-category fragments. For the recap test, I clear made only after clicking tv_lihat_rekap, so only the recap activity's cursors are counted. I then build RekapActivity from the next started intent, idle, check the recap text is unchanged, and assert zero open cursors for "SELECT total_debet FROM debet".